The flood fill only takes pixels whose colour exactly equals the target colour. On photos, where neighbouring pixels differ slightly because of noise, compression and gradients, a tap therefore fills only a few scattered pixels. The background eraser's tap-to-clear feature needs to take in pixels that are close to the tapped colour, with the closeness adjustable by the caller. The default must still behave as an exact match.

In non-collage mode, the pixel test in FloodFillThread compares mPixels[p] to mTargetColor with plain equality. That suits flat drawings, but the eraser view is being built to clear like-coloured regions of a photo by tap, and exact equality stops the fill almost at once there. The collage branch tests the alpha of CollageHelper.pixels and has nothing to do with colour, so I leave it alone. I could change the constructor signature, but that is used elsewhere. Instead I add a public tolerance field defaulting to 0, so existing callers keep exact matching and the eraser can set its own value before starting.

The match runs per channel. I add a static isLike(color, target, tolerance) that steps through all four bytes, alpha included, and fails if any channel differs by more than tolerance. Making it static lets the eraser's whole-image colour fill share the same definition of "like". Unsigned shifts keep the alpha byte from sign-extending. Tests should pin down that tolerance 0 is the same as equality, that a difference equal to the tolerance still matches while one above it does not, and that an alpha difference alone can cause a rejection. I also need to check that filled pixels never meet the match again, or the fill could loop forever when newColor is within tolerance of the target.